The edit profile screen sends no screen-view analytics, so we cannot see how often users open or return to it. It should report a screen view under its own screen name whenever it comes to the foreground, the same way the other activities are being set up to.

Right now EditProfileActivity only sets up its data binding in onCreate: it creates the EditProfileViewModel and binds it along with User.getInstance(). It has no contact with analytics. The other BaseActivity subclasses I am touching (login, sign-up, select city, email preferences, comments and others) all get the same treatment. Each grabs the FirebaseAnalyticsHelper singleton in onCreate, calls setContext(this) and firebaseAnalyticsInitializer(), and then calls trackScreen from onResume. I'm matching that here so the screens report the same way.

I put the tracking in onResume rather than onCreate so that coming back from image picking or ConfirmImageUploadActivity also counts as a view. Moving this into BaseActivity would cut the repetition, but that's a wider refactor. I'm keeping it per activity for now. The helper is assigned in onCreate, which always runs before onResume, so it won't be null. I need a new edit_profile_screen string resource, probably in the ui module's strings, used both as the name and the class argument. A test should check that trackScreen fires with that name on every resume.